Building an HTTP stack through HttpStack.create discards everything passed in: the API client, options, network override, request policy, response cache, token source, endpoints, certificate and auth override. The method just hands back a shared default placeholder. Callers need to receive an object that actually holds these inputs, so later code can reach the configured client, cache, credentials and endpoints instead of a meaningless constant.

Right now HttpStack is only a static factory. Its create method takes eleven arguments and returns ConstantProviders.DEFAULT.get(), so every caller gets the same value whatever it passes in. Whatever consumes the result cannot get at the ApiClient, ResponseCache, TokenSource, Endpoints, Cert or the two OptionalValue arguments, because they are dropped on the floor. The fix is to make HttpStack a real value holder. I'm giving it public final fields for each input, a constructor that assigns them, and having create return a new instance. I'm keeping create's Object return type and parameter order so call sites compile unchanged. I'm also renaming the last parameter to defaults, which reads better than optionalValue. The unclear binding229 name I leave as is, because I can't tell what it means.

The same pattern goes across sibling factories: ExtraMenu, Dialogs, Exporter, ContentSyncer and others. Where a class has several create overloads, as in ListenerBinder, each one that is kept gets its own constructor, and the fields can't be final. Nothing is null-checked, because the placeholder never validated anything and nulls should pass through. A test should call create with distinct arguments and check that the result is an HttpStack whose fields are the same references that were passed, in the right slots. That matters most for the two OptionalValue parameters, which are easy to swap.